In the calendar view, the gray cells for days that spill over from the next month hide their text by setting the paint colors to a bare literal 0. The behaviour is correct, but the intent is unclear to anyone reading it. The hiding should read clearly as "make these cells invisible", with no change in how they look.

In both `GrayCell` constructors, when `isnextMonth` is true, `mPaint` and `mPaint2` get `setColor(0)`. An ARGB int of 0 has zero alpha, so whatever those paints draw becomes invisible. That is the intent: next-month overflow days vanish. Other gray cells instead get a stroked `rectPain` in the `default_bg` color. The trouble is readability. A raw 0 looks like "black" or like an accident. I'll replace it with the framework's named transparent color, `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import.

Both constructors, with and without `marked`, share the same branch, so I update both together. I'm not pulling the branch into a shared helper, since this is meant to be a readability fix only. Rendering doesn't change, because the constant equals 0. A quick check that next-month cells still draw nothing and that current-month gray cells still show their stroked border is enough.